In the function list's click handling, the branches for the two companion apps (the esms app and the mail app) decide whether to launch the app using flags called isRegistered and isNewInstall. The names hide that they mean "this app is installed." I want names that say what each flag means, so the launch, download, confirm-dialog and toast branches read correctly.

Today FunctionItemClickListener handles the two items that match esecure_function_1_5 and esecure_function_1_6. For each one it checks a boolean on the function list. If the flag is true, it starts the app through packageManager.getLaunchIntentForPackage with "ect.zalsadex.esms" or "ect.zalsadex.email". Otherwise it falls through to three branches: download on Wi-Fi, a confirmation dialog on other networks, and a toast with no network. The flags are isRegistered and isNewInstall, yet in this spot each one plainly works as an "is installed" test. The comments even have to explain that isNewInstall means installed. I am renaming them to esmsInstalled and emailInstalled. I keep the branch order and the comments say the same thing, so behaviour does not change.

The fields live on the function list class, so their declarations and every assignment there need the same rename. I also have to check whether anything else reads them. I should confirm they really are set from an installed-package check. I am not adding a test for a rename. The existing checks should still show that an installed package launches and a missing one goes to the network branches.

Alongside this I am tidying FunctionAdapter and ViewHolder. I drop the byte-tagged constructor, whose byte parameter is unused, and the redundant casts in getItemId and the inflate call.